The reverse-geocode wrapper still builds and holds its query as a MapPosition, but the SDK's RequestFactory.process and the reverse-geocode handler now take GeocodeParams. Until this file follows, the wrapper does not compile against the updated SDK. Update it so reverse geocoding works as before: same coordinates, language and includeAddress behaviour, and the same internal object exposed.

Right now ReverseGeocodeRequest imports evridor.sdk.MapPosition. It builds one in the constructor from latitude and longitude. It maps includeAddress onto setLocked, sets the language, and later hands that object to the RequestFactory. RequestFactory.process now declares a GeocodeParams argument, and ReverseGeocodeHandler stores a GeocodeParams. So the MapPosition field no longer fits the call it feeds. The change is mechanical: switch the import, the field type and the construction to GeocodeParams. GeocodeParams probably keeps the same (latitude, longitude) constructor and the setLocked and setLanguage setters, since the handler still reads getLatitude, getLongitude and isAnimated. I should confirm those setters exist before relying on that. I'll also update the two comments that name the type, so the locked-flag note and the getInternalObject note stay accurate.

I'm not adding an adapter that converts a MapPosition at the call site. The query is built once in the constructor and reused by startRequest, so typing it directly is simpler. getInternalObject still returns the RequestFactory, not the query. RequestFactory.create now takes a SearchResultListener, so I need to check what listener this file passes to it. A test should pin down that coordinates, language and the includeAddress-to-locked mapping reach the handler unchanged.